The document checklist creation code raises its "no checklist item found" errors with bare numeric event codes written inline. These magic numbers are hard to read, easy to mistype and drift from the shared event catalogue. The errors should reference the project's central, named event code definitions instead.

In CreateDocCheckList there are two failure branches. When a checklist reference yields no items, an Event is built with number 20020475. When the checklist request itself is empty, it uses 20020593. Both are then passed to EventsHelper.handleEvent, with only a trailing comment explaining them. ValidateCheckListParent does the same with 20020476. The literals carry no meaning on their own. I want them to come from the common events constants class, CommonsEventCodes, which I import. I'll use E_DOC_NO_CHKLIST_ITEM_CBS and E_DOC_EMPTY_CHKLIST_REQ_CBS here.

Keeping a private constant in each class would just scatter the numbers again, so the shared class is the better home. The control flow and the handleEvent calls stay as they are. The one thing that matters is that each named constant holds exactly the number it replaces, so callers and message lookups see identical events. I still need to check that in the constants class. A test should drive both else branches and assert that the raised event numbers are unchanged.